On the monitor detail screen, the trend data for the selected sensor type is processed, but the line chart does not plot it. Only the max/min reference lines and the fill get applied. The x axis also has no readable time labels. Reference lines from an earlier load or another type are not cleared, so they can pile up. The chart should plot the current type's trend, label each point with its sample time (without the year), and show only the current max/min lines. Users need this to read a sensor's history.

Right now this method loops over responses.getTrendValues(), builds Entry objects with the list index as x and the reading as y (a null reading becomes 0), then adds limit lines for max and min and sets the fill drawable. Nothing in this method hands the entries to mLineChartManager, so the series is never drawn. addLimitLine is called without clearing anything first, so every refresh or type switch stacks new reference lines on the old ones. Some of the sibling detail screens have the same accumulation problem, and I'm putting removeAllLimitLine at the start of their showMinMaxValue as well.

My fix is to call mLineChartManager.removeAllLimitLine() before adding the max and min lines, then call showLineChart. Alongside the entries I pass the raw value strings, collected in the same loop as ySrcDatas, plus the sensor type name from Dict.getElectricitySensorTypeName, the min, the max and the unit. The raw list keeps the original text, including nulls, next to the plotted 0. Whether showLineChart copes with a null there still needs a look. Because x is an index, not a time, the axis needs a ValueFormatter that maps the index back to points.get(index).getMonitorTime() and drops the first five characters, which is the year prefix. I would rather use the existing index scheme than switch x to timestamps, since the entries and the limit-line logic are already built around it.

Edge cases: an index at or beyond points.size() gives an empty label. A time of five characters or fewer comes back unchanged, and a null time stays null, which the chart library may or may not accept. Fractional axis values get cut down to an int. A test should check that entries and ySrcDatas line up with the trend list, that a second load leaves only the new max/min lines, and that labels drop the year.